The chat screen's view model no longer lines up with the chat repository or RxJava's public API. It pulls its background scheduler from an internal RxJava class and calls repository and image-helper methods under names that probably no longer exist. Worse, `verifyGroupMembership` removes the user from the group instead of making sure they are in it. `subscribeGroupStatus` also listens to the user count instead of the group's status. The view model should use the public I/O scheduler and the current repository calls, so it builds again and membership, pinned messages, chat status and screenshot uploads behave as intended.

The view model runs each Firebase-backed stream on a scheduler from `io.reactivex.internal.schedulers.IoScheduler` and, except for pinned messages, delivers results on the Android main thread. This covers muted users, banned users, global bans and mutes, pinned messages, group info and group status. Code outside the view model should not depend on an internal RxJava package. The repository has also just moved its own `Schedulers` import to `io.reactivex.schedulers.Schedulers`. So I'll switch every `IoScheduler.scheduler()` in this file to `Schedulers.io()`, keeping the same `subscribeOn`/`observeOn` pairs. The public entry point also goes through RxJava's plugin hooks, so tests can probably swap in a synchronous scheduler without touching the view model.

The serious problem is `verifyGroupMembership`. By its name it should make sure the user is a member of the group, but it calls `removeUserFromGroup` and wraps that in `retry(3)`. On every verification the user is taken out of the group they are about to chat in. I'll call `addUserToGroup` with the same `groupId` and `userId` and keep the retry and subscriber as they are. Retrying an add is harmless if it is idempotent on the repository side. I still need to check how the repository writes the membership node.

Several other calls point at names the repository and helpers probably no longer carry. In `subscribePinnedMessages` each pinned-message event is turned into a full message fetch. That fetch becomes `getMessageById(groupId, messageId)`. The `toObservable()`, the `onErrorResumeNext(Observable.empty())` that drops messages which fail to load, and the later member-map lookup all stay. `subscribeGroupStatus` currently subscribes to `observeUserCount(groupId)`, which looks like a different stream from the one its handler expects. I'll use `observeGroupStatus(groupId)`. `checkChatDisabled` needs the value the repository stores through `setChatActive`. That method saves it with `AppPreferences.saveChatDoubtTooltip`, so the read becomes `getChatDoubtTooltipValue()`. The strict `== false` comparison stays, so a null value still does not disable the chat. In `postDoubtScreenshot` the image part is built with `ImageUtils.createMultipartBodyPart(filePath)`. I still need to confirm each of these signatures in the repository and `ImageUtils`, including nullability, because the chains here use `?.` on some calls and `.` on others.

I thought about putting a small local wrapper around the scheduler, like the `app.scheduler.Schedulers` alias the repository used to import. The repository has just dropped that alias for the plain RxJava class, though. Matching it keeps the two files consistent and avoids an extra layer. I'm also leaving the chain structure alone rather than folding the repeated `subscribeOn`/`observeOn` calls in the pinned-message pipeline. Those calls are redundant, but changing the threading is a separate concern.

Other edge cases: the repository's `addedChat` LiveData has changed from `MutableLiveData<Any?>` to `MutableLiveData<Any>`. Whatever constructs `ChatsRepo` needs a look to make sure it passes the non-null type. Its callbacks now use `onSuccess` instead of `onData`, which matters if anything in this view model implements those callbacks. Since other files also change, I'll build the whole module rather than trust this file alone.

Tests should pin down a few things. `verifyGroupMembership` must call the add operation and never the remove. `subscribeGroupStatus` must subscribe to the group-status stream, not the user count. `checkChatDisabled` must post `false` to `chatActiveStatus` only when the stored value is exactly false. A pinned message whose fetch fails must be skipped without ending the stream. With the I/O scheduler overridden through the plugin hooks, these can run synchronously against a fake repository.